Several editor tests open the layer list the same way. Each one taps the editor's layer button, waits until the "layer_list_dialog" fragment appears, then looks it up and casts it. This three-step sequence is copied into many tests across EditorRulesTest, and at least one other test class keeps its own private copy.

When the way the layer list opens changes, every copy has to be found and edited. The copies have already drifted: some cast to DialogFragment and some to LayerListDialog.

I want one shared way for tests to open the layer list, and I want every test to use it.

In EditorRulesTest, the tests for adding a layer, scrolling layer rows and the filter button each repeat the same steps. They call performClick on edit.getViewBinding().layerButton. They await until findFragmentByTag("layer_list_dialog") is non-null. Then they fetch that fragment again and cast it. The filter test casts to DialogFragment only to call requireView. The private helper layerMenu starts with the same three lines before it lays out the list and opens a row's menu.

Outside this file, PartPickerDialogTest has its own private layerList that does the same and returns a DialogFragment. StickerActivityTest and ScreenLabelsTest inline the sequence, and StickerActivityTest looks the fragment up a second time just to dismiss it. The cause is simply that no shared entry point exists, so each test rebuilt one.

My plan is a single public static method, layerList(EditActivity), in EditorRulesTest. It does the click, waits for the fragment, and returns it typed as app.editor.layer.LayerListDialog. EditorRulesTest already exposes openEditor, await, wordOver and tapOn to the other test classes, so this is where shared editor steps already live. I considered keeping PartPickerDialogTest's version and making it public instead. I rejected that because it returns the weaker DialogFragment type, and it sits in a class about the part picker, not the editor.

Returning the concrete LayerListDialog matters because some callers need it typed: ScreenLabelsTest and the tests here assign it to a LayerListDialog variable. Callers that only want a DialogFragment can still take it by widening. PartPickerDialogTest's componentPicker takes a DialogFragment, and that keeps working. Once the private copy is deleted, it calls EditorRulesTest.layerList. layerMenu becomes a thin layer over layerList and keeps its own measure-and-layout step, which only the menu path needs.

The method must throw InterruptedException, just as await does in the existing sequence, so callers' signatures stay as they are. The sequence already waits for the fragment to exist before reading it, and I keep that order. StickerActivityTest can hold the returned fragment and call dismiss on it directly instead of looking it up again. ScreenLabelsTest lives in another package and reaches the method through its fully qualified class name, which is why the method must be public rather than package-private.

No behaviour under test changes, so the existing tests are the check. The add-layer, row-scroll, filter, part-picker, sticker toggle and screen-label tests should pass as before. Passing shows the helper returns a dialog whose view is ready: each of them calls requireView on the result right away and then finds the list, the add_button, the done_btn, to_sheet or filter_btn. After the change, the only places that click the layer button to reach this dialog should be the shared helper and tests that check the click itself. A search of the test sources for "layer_list_dialog" should confirm that nothing else still carries the inline copy.